The fields of a fitted note are named `err` and `str`. These names do not say what they hold. `err` is the distance from the note in cents, and `str` is the note's HTML name with its octave. Anyone reading the pitch-detector and pitch screens, or the note tests, has to look up the class to understand a check like `err < 99.5`. The fields should have descriptive names so the calling code reads plainly, with no change in behaviour.

`NotePitchMap.Note` carries three public final fields: `err`, `str` and `pitch`. Its own Javadoc explains them. `err` is the distance of the measured pitch from the note in cents, at most 50 inside the range and more beyond its ends. `str` is the note name with its octave as HTML, such as B<sub>4</sub>. In the pitch detector fragment, a note is shown only when `err < 99.5` and `str` is non-null. The label goes through `Html.fromHtml`, with the flags overload on API 24 and up. Progress becomes 1 only when `str` equals exactly "B<sub>4</sub>". I am renaming `err` to `cents` and `str` to `name`, because those words match what the Javadoc already says. `pitch` keeps its name.

This is a pure rename of public fields, so every reader has to move together. That means the constructor parameters and the Javadoc in `Note`, this fragment's display check and progress comparison, `PitchFragment`'s identical threshold check, and the assertions in `ToneDetectorTest`. The 99.5 threshold, the null-name fallback to `pitch_unknown_tone` and `pitch_unset_freq`, and the exact markup match all stay as they are. The comments here still say "err", and they should probably be updated too. The existing tests cover A4 at zero cents, 450 Hz at about 38.9 cents, the C0 end note beyond 99.5, and null for silence and NaN. They should pass unchanged apart from the field names. Any other uses of `.err` or `.str` on `Note` still need a look.